The member list screen still uses the old `DividerItemDecoration` for its row dividers from the `decoration` package. Other screens are moving to the project's shared divider decoration under `com.lanvilix.zhenlian.rvhelper`. This screen should use the same one, with the same spacing, height and line colour, so all lists share one implementation.

UserVipActivity sets up a vertical LinearLayoutManager on its RecyclerView. It adds a divider through `decoration.DividerItemDecoration` with the arguments 24, 1 and the `default_line_color` resource, then attaches the adapter. WaitOrderActivity, CouponsActivity and CostDetailActivity are all moving to `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration`, so this screen would be the odd one out if left alone. I swap the import and the constructor call and keep the arguments exactly as they are, because the other call sites show the new class takes the same three-argument form of two numbers and a colour.

I'm not touching the layout manager, the adapter or anything else in the activity. It still needs a check that the new class reads its two numeric arguments in the same order and meaning as the old one. If it does, the rows keep the same spacing and the same 1-high line in the default line colour. A quick visual check of the member list is the thing to confirm: one divider between rows, no change in inset or thickness.